The Robolectric test classes label their tests with job codes such as "J17", "J18", "J19" and "J1-J7", both in the class doc comments and in the comments above each test method. These codes point to some outside list of jobs that a reader of the test sources does not have, so they add nothing and make the comments harder to read. The wanted result is that every test comment simply describes what the test covers, with the job codes gone, so the tests explain themselves wherever they are read.

Right now WrongBookTest's class doc begins with "J17-J19:", and each test method comment opens with a job tag. removeAndPrintFromSubjectBook is marked J17, labelsAddedAssignedAndDeletedShowEachTime J18, rowOpensItsSolution and lateOrFailedRepliesKeepToTheQuestionShown J19, failedRequestsLeaveTheBookUsable "J17 offline", and recycledRowShowsOnlyItsNewQuestion J17. LoginTest follows the same pattern, with "(jobs J1-J7)" in its class doc and J1 through J5 above its methods. The descriptive text after each tag already says what the test checks, so the tags only refer to a numbering that lives somewhere outside the code.

The fix is to drop each tag and capitalise the first word of the description that follows, leaving the wording otherwise as it is. I could keep the codes and add a key that explains them, but that means maintaining a second list that will drift away from the tests. The descriptions already carry the meaning, so deleting the tags is the smaller change and the one that lasts. "J17 offline" becomes "Offline:", which keeps the qualifier that sets that test apart from the other J17 tests. In LoginTest, the SMS comment ends with a "(J3)" back-reference, and it goes as well, because once J3 is no longer a label it refers to nothing.

The change has to cover more than WrongBookTest. LoginTest needs it too, and probably other test classes carry J-codes I still need to find, so I will search the test sources for J followed by digits. I need to make sure I only touch comments and no string literals or identifiers, since renaming a test method would change how reports name it. The @Test methods, their names and their bodies all stay exactly as they are.

This changes comments only, so no new test is needed and behaviour cannot shift. The check is that the test classes still compile and pass unchanged, and that a search for the J-code pattern in comments comes back empty afterwards.